Protocol values, limits and identifier strings are written as bare literals in many places: the login auth type, the connection protocol, random padding sizes, the keep-alive marker, the MTU, the default port, the history cap, intent actions and the privacy link. Their meaning is hidden, and keeping sender and receiver in agreement depends on memory. Name each one once, in a single shared place, with no change in behaviour.

In the login packet builder, `authtype` is hard-coded to 5, `protocol` to 0, and the random padding length comes from `random.nextInt(1000)`. Nothing says what 5 or 0 mean. The padding bound is one of several tuning numbers scattered across the codebase, next to the keep-alive size of 512, the MTU check against 1450 and the 443 fallback port. Other literals have to agree across files, such as the -1 keep-alive marker written by the tunnel handler and checked by the decoder. When those live apart they can drift.

I'll use the shared `Constants` object for all of them: the session auth type, TCP for the connection protocol, and the padding maximum here. Other files get the same treatment for the keep-alive marker, MTU, port, actions and log cap. I'm choosing one shared holder over per-file private constants so that paired values like the keep-alive marker come from a single source. The main risk is a typo in a constant value. Each must equal the old literal exactly, including the padding maximum staying exclusive at 1000, so padding still ends up between 0 and 996 bytes. A test should build a login packet and check that authtype is 5, protocol is 0 and the padding stays under 1000 bytes.